Several screens hold values in variables whose names tell the reader nothing. In the subscription management fragment, a visibility value for the subscribe checkbox is stored in `i`. The subscription being deleted is passed around as `mCondition`, which, given the `m` prefix used for fields in this class, reads like a member field even though it is a parameter. The city chooser and coupon detail screens have the same problem. The wanted outcome is clear, accurate names, so the code is easier to read and review, with no change in behaviour.

In `setLastChooseSub` the fragment works out `View.VISIBLE` when no matching subscription entity remains and `View.GONE` otherwise. It keeps that value in `i` and later passes it to `mSubCb.setVisibility`. The listener's `onItemDelete` and the method `requestDeleteSub` both take a parameter named `mCondition`. The `m` prefix marks fields in this class, such as `mSubDatas`, `mSubCb` and `mNOSwipeAdapter`, so a reader may think the delete callback reads and removes shared state. In fact it only removes the item that was handed in. I rename `i` to `checkVisibility` and both parameters to `condition`.

The rename has to cover every use in each scope. The parameter is captured by the anonymous request callback and used there in `HCSpUtils.removeSubscribe` and `mSubDatas.remove`. Because it is `final`, the capture still compiles with the new name. No field named `condition` seems to exist that the parameter would now shadow, but that is worth checking. I deliberately leave the logic alone: the errno check, the `isAdded()` guard and the swipe/non-swipe branching all stay as they are.

The same cleanup goes into the other screens. In the city chooser, `i` becomes `dimViewId`. In coupon detail, `i` becomes `smallRes`. Also there, the literal `0` that stands for visible becomes `View.VISIBLE`, which has the same value and lets the now-redundant part of the comment go. No test needs new assertions. The existing behaviour of deleting a subscription and of checkbox visibility should just continue to pass, and the build is the main check.